The loudness level computed for talk audio does not follow the frame currently being processed, so the level meter or loudness-driven behavior reacts to the wrong samples. The RMS should be computed from the audio frame at hand, so that loudness tracks what is actually being recorded.

The loudness routine sums the squares of `audioData` and divides by `audioData.length`. It then smooths the result into `mRmsSmoothed`, using `mAlpha` of 0.9. But the samples this routine is meant to measure are in `audioFrame`. So the RMS is taken over a different buffer than the current frame. It probably lags behind the input or comes from a buffer of another length. The fix is to compute both the sum of squares and the divisor from `audioFrame`, so the average is over exactly the samples being judged.

I keep the divisor and the loop bound on the same array. Mixing the two would skew the mean. The smoothing stays as it is. An empty `audioFrame` would divide by zero and give NaN, which then poisons `mRmsSmoothed`, so that case still needs a look. A test should feed a frame of known constant amplitude and check that the computed RMS equals that amplitude, whatever `audioData` holds.